The secure restore plugin for the memory backup/restore feature is out of step with the migrate package's current helper API. It still calls the masking helper through `MaskUtil`, while the other backup and restore plugins are being moved to the current forms of the shared helpers. It also has a real bug. When restoring the key file fails, error 108 is filed under the backup secure plugin instead of the restore plugin, so the failure is reported against the wrong component. The plugin should build against the current helpers and report its own restore errors.

In `onRestore`, the plugin reads the lines from the key file descriptor. It logs them through `AiMemoryLog.debugFullInfo` with `MaskUtil.mask`, then stores the first line with `AesKeyManager.setRestoreSecretKey` and writes it to `CACHED_AES_KEY` in the cache dir. In the catch block it calls `MigrationConstants.PluginErrorDispatcher.applyErrorMessage(MemoryBackupSecurePlugin.Companion, 108)`. The dispatcher is already the right one, but the companion is wrong. That looks like a copy from the backup secure plugin, which reports 107 against its own `Companion`.

The masking calls should go through the `mask` function in the crypto package, the same way the sibling plugins now call `keyToString(key)` and `stringToKey(...)` as plain functions. I still need to check that `mask` exists at that package level with a compatible signature. For the error report, the smallest fix is to pass `MemoryRestoreSecurePlugin.Companion`. I keep the explicit class-qualified companion, matching how the data sources name `MemoryRestorePlugin.Companion`. The other plugin files are being aligned at the same time: `FileUtil.saveToFile`, `AppInfoBean`, and `PluginErrorDispatcher` everywhere. So I'll search for any leftover `MaskUtil` or `ErrorHandler` references elsewhere.

The restore flow itself stays as it is. Empty key lists still skip storing, and the exception path still only logs and records 108. A test should feed a descriptor that throws and check that 108 is recorded against the restore secure plugin rather than the backup one. A second test should check that a non-empty file still sets the restore key from its first line.